The community profile screen, like several other app screens, refers to resources through an `AppResources` class and uses an unclearly named RoboSpice exception type (`com.octo.android.robospice.d.a.e_2`). Its request listener also overrides `onSuccess`. These references need to match the project's standard generated `R` class, RoboSpice's public `SpiceException`, and the listener's `onRequestSuccess` callback. Otherwise the profile fragment won't build consistently with the rest of the app, and its error and not-registered messages can't be relied on.

`ProfileFragment` has two paths. For a user id, `loadProfile` executes a `GetProfileRequest` through an anonymous `ApiRequestListener<Response>`: on success it calls `loadUrl2` with the returned URL, and in `onBeforeError` it calls `showErrorMessage`. Otherwise it recreates the web view and loads an HTML message built from `app_error_user_not_registered` plus the current country name. `showErrorMessage` builds its HTML from `app_error_profile_unable_to_load`. All of these string lookups go through `AppResources.string`. The error override names its parameter type by an unclear path. The success override is named `onSuccess`, which probably no longer matches the abstract callback on `ApiRequestListener`. It needs checking that the base class declares `onRequestSuccess`, because otherwise the `@Override` annotation stops the fragment from compiling.

I'm moving the fragment onto `de.calbezo.app.R`, `SpiceException`, and `onRequestSuccess`, matching what `AccountFragment`, `PostHelper` and `PostDetailsFragment` are getting in the same sweep. I'm not adding a compatibility alias that keeps `AppResources`, because mixing two resource classes invites mismatched ids. The HTML wrapping, the `loadUrl2` call and the country-name argument stay exactly the same. Unlike `AccountFragment`, I fully qualify `SpiceException` inline instead of importing it. Either works, and the inline form keeps the import list minimal. A test should check that a failed request renders the "unable to load" text, that a successful one loads the response URL, and that the unregistered path still includes the country name.